The table model's getColumnClass goes wrong after the column set is changed with setObjectIDList or setTableOIDWoStart. Its per-column class cache stays sized and typed for the old columns, so callers such as JTable renderers get wrong or missing classes. It should always match the columns currently polled.

Right now only setTableOID rebuilds the columnClass array. It sizes the array from stable.getColumnCount() after the new OID is set, then fills each entry from that column's MibNode and leaves a null entry where there is no node. setObjectIDList and setTableOIDWoStart just pass through to the delegate. After either call, the cache still describes the previous column layout. If the new list is shorter or in a different order, getColumnClass gives the wrong type, and if it is longer the array may be too short. I'll move the rebuild loop into a private helper, keep it in setTableOID, and call it after the delegate call in the other two setters. The rebuild has to follow the delegate call, since the count comes from the new layout. Rebuilding lazily inside getColumnClass would also work, but the existing code builds eagerly in the setter, so I'll stay consistent with that.

The test should check getColumnClass on the full table, for example Integer for column 0 and Long for column 8. Then it should call setObjectIDList with ifDescr and ifAdminStatus and check that column 0 now reports String. setColumnsPolled probably needs the same treatment, but I still need to check whether it changes the column count.